When a beacon push arrives and the app must open a push screen, BeaconService builds its Intent with the package and class names under "com.zcx.beacon". The app's classes now live in the com.rentaren.beacon package, so those names no longer match and the push and sign-in screens do not open. Push notifications need to open the right screen again.

In BeaconService, the branch that launches a push screen builds cmdIntent from two hard-coded strings. pkgName is "com.zcx.beacon" and className is "com.zcx.beacon.PushActivity". When the first entry of mDataList has type 4, the class becomes "com.zcx.beacon.PushSignInActivity" and only the message id goes in as "msgid". The app's classes, Utils and BeaconLog among them, now sit in com.rentaren.beacon, so these names point to components that are not there. The intent probably fails to resolve, and the push never shows.

The fix I'm making is to swap the prefix to com.rentaren.beacon in all three strings. Everything else stays as is, including the type-4 check and the extras. Building the names from the class literals, such as PushActivity.class, would be sturdier. For now I keep the string form, because Utils also stores pkgName and cName as strings for opening a push on resume. Other places probably hold "com.zcx" strings too, such as manifest entries, the applicationId, and wherever Utils.pkgName and Utils.cName get filled, and those still need a look. A test should check that the intent resolves to the rentaren PushActivity for ordinary pushes and to PushSignInActivity for type 4.